The SessionState field called selectedAccount does not hold an account. Services write the type of the request they just sent into it, and screens compare it against request codes such as REQUEST_TRANSACTION_HISTORY. The misleading name keeps causing confusion when reading the account-history error handling. Every place that reads or writes this value should use a name that says what it holds, with no change in behaviour.

In AccountHistoryFragment, onMessage stores message.arg1 as errorCode only when SessionState.selectedAccount equals BaseRequestCreator.REQUEST_TRANSACTION_HISTORY. scheduleServiceStart checks the same condition before it rolls back the pending page. The value being compared is a request type. FundingAccountService assigns it from infoObj.getRequestType(), and LocationService probably writes it too. Calling it "selectedAccount" sits badly beside a real selected-account index. That index lives in retryCount, which is just as misleading, and it is being renamed to selectedAccountIndex alongside this. I am renaming the field to lastRequestType. I am not adding a per-request accessor, because that would change the shared-state semantics, and this is meant to be a pure rename.

In this file I update both comparisons and the comment that names the field. Every other reader and writer has to move together: the login, registration, adaptive-conversion, SRT subscription, funding-service and detail fragments, plus the nickname and branchCode renames in the same pass. Any leftover reference would fail to compile, so compiling the whole project is the first check. Beyond that, a test should show that errorCode is recorded only when lastRequestType is 1003, and that the base class still receives every message.